When the plan-images tab's view is destroyed and recreated while its fragment is kept, as a pager does with pages it holds, the uploaded images no longer appear in the list and the list stops responding. The recreated view should show and handle the images as before, with no duplicate uploads.

In the fragment, the one-time setup runs behind the `loaded` flag. That block calls `observeViewModel()`, `initList()`, `initData()` and `setListeners()` once. The observers are bound to `getViewLifecycleOwner()`, so they are dropped when the first view is destroyed. Because `loaded` is already true, nothing registers them again for the new view. `initList()` and `setListeners()` are also skipped, so the new view has no adapter and no listeners. Moving everything out of the guard would re-observe and call `initData()` on every view creation, which probably reloads or re-triggers work.

My plan is to keep `observeViewModel()` and `initData()` once-only, but bind the observers to the fragment itself (`this`). They then stay registered across view changes and deliver to whichever view exists. A new view does not get the last results replayed, so uploads and deletes are not handled twice. `initList()` and `setListeners()` move outside the guard so each new view gets its own adapter and listeners. I still need to check that the result callbacks only touch the view while one exists. A test should detach and reattach the fragment after an upload, then check that the list shows the one image again and that only one picture is stored.